The secondary button widget still gets at its child views through Kotlin synthetic view accessors, which are probably on their way out of our build. It should compile and behave exactly as now without them, so the shared UI module stops depending on that plugin.

Right now the class imports the synthetic accessors for ui_zallenex_secondary_button and uses the container, text and icon views by those generated names throughout. The init block inflates that layout with attachToRoot true, so the children end up under this ConstraintLayout and plain findViewById on the button itself can reach them. I'll declare private getter properties with the same names as the synthetics, each doing a typed findViewById with !!. That way the rest of the class doesn't change at all. Moving to view binding would mean turning on a build feature and rewriting every use, which is more than this needs.

A getter looks the view up again on every access. That is cheap in a layout with three views, and it avoids lateinit fields that would have to be filled in after inflation. The !! makes a missing id fail at once with a clear exception instead of a silent null. Some other components are getting the same explicit findViewById treatment. I still need to check whether anything else relies on the extensions plugin before it can be removed. A test should inflate the button from XML with its attributes set, check that the text and icon are applied, and check that construction doesn't throw.